Several rough edges in the main window need fixing. After opening a saved model, the Floor box does not show the model's active floor. At the starting window size, the floor and scenario selectors squeezed into the tool bar, and the property rows in the side panel, are clipped. Values entered in Help > Licensing and Activation are not written to the preferences file. Adding two objects of the same kind gives both the same name. The selectors and property rows should show whole at start, and the Floor box should follow the opened model. Licence values should persist, and each new object should get a distinct name.

I'll start with the Floor box. MainFrame sets the box's selected item once, while building the window, from data.activeFloor(). When a model is later opened, the box keeps whatever it showed before, so it can disagree with the model's real active floor. updateTitle() already runs when the model or its file name changes, since it shows the file name in the title. It is the natural place to also push the active floor into d_floorBox. That is better than scattering sync calls across every open and new path. I'll drop the one-off selection in the constructor. I still need to confirm that updateTitle runs at startup too, so the initial selection isn't lost. updateTitle already guards getData() against null when reading the filename, so I also need to check whether the data can ever be null there before calling activeFloor() on it.

The layout problem comes from putting the Floor and Scenario labels and combo boxes into the JToolBar after separators. The floor box also has a hard maximum width of 250. In a tool bar that shares a row with all the tool buttons, the combos get squeezed below their preferred size. I'd rather move them into their own FlowLayout.LEFT panel. Then I'd stack the tool bar and that panel in a two-row GridLayout as the NORTH component. Each combo then gets its preferred size, and the maximum-size hack can go. Tweaking sizes within the tool bar would just move the clipping around.

On the right side, the JSplitPane with resize weight 1 gives all extra space to the plan view. The properties scroll pane ends up narrower than the labels and text fields in SelectionEditorPanel. Giving the props JScrollPane a preferred width of 450 makes the split honour that width at start. I'd set it on the scroll pane rather than fix the divider location, because the plan should still take any extra space when the window grows.

For licensing, the Help menu hook just opens ActivationDlg and returns. The values the user enters probably land in the app's in-memory preferences but are not written to the file at that point. I'll call MerlinApp.savePrefs(a.getPrefs()) once doModal() returns. That method is currently private in MerlinApp, so it has to become public. I'd rather reuse it than add a second save path.

For naming, addNew sets the object's name to the undo label with the leading "New " stripped, so every "New Custom Script" becomes "Custom Script". Passing that base through freeName(group, ...) and taking getCurrentName() gives the next name not already used in the group. The naming stays inside the same write lock and undo step, so undo still removes the object in one go.

Tests should pin each of these down. Create two floors, save and reopen the model, then assert that the box's selected item is the same object as activeFloor(). That needs a save-and-reopen helper in the GUI test utilities. At startup, check that the frame is 1300 by 800 and that the floor and scenario boxes are shown whole. After drawing a room, check that every showing label and text field in the selection panel is also whole. For licensing, drive Help > Licensing and Activation, enter values, and confirm they are saved and that the dialog shows whole. For names, add two custom scripts through the menu and expect "Custom Script 00" and "Custom Script 01".